The utilisation and thread-launching code in ParTasks is harder to read than it should be because several variables have cryptic names. The flag in runTask that records whether the current thread already has a utilisation stack is called `tharw`. The cloneable task passed to `_launchNewThreads`, and the local task built in each of the three collection helpers, is called `tark`. A reader has to work out what these names mean from context. Please give them names that say what they hold. Behaviour must stay exactly the same, and the Javadoc for `_launchNewThreads` should match its parameter.

In runTask, a boolean starts as true and is set to false when `utilStack.get()` returns null, which means this thread has no utilisation stack yet. The code then reuses the existing stack or builds a new `Stack`, and installs it with `utilStack.set` only in the new-stack case. The name `tharw` does not convey any of that. I'm renaming it `hasStack`, because it answers exactly that question and keeps the "assume set unless turned off" comment accurate. The branches read naturally with it: `hasStack ? threadUtilStack : new Stack()` and `if(!hasStack)`.

The other name is `tark`. It appears as the `CloneableTask` parameter of `_launchNewThreads` and in that method's `@param` tag. It is also the local holding the anonymous `TaskBase` in three helpers, each of which passes it to `runCloneableTasks(tark, taskUtil)`. What it is called is unclear, and in every place it is simply the task, so `task` is the obvious name. A different name per site, such as `workerTask` or `mapTask`, would be more verbose without telling the reader anything the surrounding code does not already say.

This is a pure rename, so the main risk is a name collision rather than a logic change. In `_launchNewThreads`, the anonymous `Runnable` captures the final parameter and calls `task.clone()`. `Runnable` is an interface with no fields, so nothing inside the inner class can shadow the captured `task`. In the three helpers, the anonymous `TaskBase` body cannot refer to the variable it is being assigned to, so renaming the local cannot change what the body binds to. I still need to confirm that none of those three methods already has a parameter or local named `task`. Redeclaring it would fail to compile, so the compiler would catch it, but I'd rather check up front. I should also check whether `TaskBase` or `CloneableTask` declares a field called `task`. If one does, code inside the anonymous classes that mentions `task` would resolve to the field rather than the outer variable. As far as I can see only the `Runnable` body uses the name, so this is probably fine.

Nothing else depends on these names. They are all method locals or a parameter of a private static method, so no caller signatures change and no other file needs editing. The Javadoc `@param tark` becomes `@param task` so it stays consistent with the signature.

I am deliberately not touching the surrounding logic. That includes the thread-count clamping against `SYS_PROP_MAXTHREADS__DEFAULT - tg.activeCount()` and `_availableCPU() / Math.max(taskUtil, 1)`, the `ensureCapacity` before the push, and the error handling through `err[0]`. Mixing behavioural edits into a rename would make review harder.

For testing, the existing behaviour is what has to be pinned down, so the current suite should pass unchanged. If there is no such test, a useful one would call runTask on a fresh thread, then nest a second runTask inside it. It would check that the per-thread stack is created on first use and reused for the nested call, since that is exactly the branch the renamed flag controls. It would also check that the reported thread utilisation returns to 0 after the outer call completes. A further test would drive one of the collection helpers with a small input and a utilisation that forces several threads. It would confirm that every element is processed exactly once and that an exception in a worker still surfaces as a `ParTasksException`.